On a photo's comment list, tapping Reply on a comment does nothing. The handler is empty. A reply should start a new comment that mentions the original commenter, for example "@Kenta …", which the user then finishes and sends. Replying to someone is a basic part of a comment thread, and right now it silently fails.

In CommentListScreen, each comment row gets onReplyClick = {}, so the Reply button has no effect. The screen already holds a focusManager, a focusRequester and a manager for the input. The reply action should use those same pieces. It should put the commenter's mention into the input, move focus there, and leave the cursor after the mention so typing continues from it. I will wrap that action in remember keyed on focusManager so it isn't rebuilt on every recomposition. I want to reuse the existing input path rather than open a separate reply dialog, because the text field and Send already work for new comments. The exact spacing and name formatting of the mention still need a check against the expected "@Kenta " prefix.

The test opens the list for PhotoId 23 the way the photo detail does and waits for "Kitchen shelf.". It then taps COMMENT_REPLY, types at the cursor and taps SEND. It checks that "@Kenta Where is the shelf from?" appears. That needs a test helper that inserts text at the cursor of the last text field. Replacing the field's text would wipe out the mention, so it has to insert instead. The fake backend probably also needs photo 23 with a comment by Kenta, and posting has to echo the new comment back into the list.